When the reader navigates into a channel or item and then goes back, the stream title and stream URL end up swapped in the saved navigation history. The entries store the title in the URL slot and the URL in the title slot. Each field should hold what its name says, so saved history is readable and any code that reads one field directly gets the right value.

In ActionClickListener4, both places that build a NavigationState before pushing it onto recentList copy currentStreamTitle into the url field and currentStreamUrl into the title field. The restore path in UsersActivity does the mirror-image swap when it pops an entry. So a round trip comes back correct, which is probably why it went unnoticed. The stored entries themselves are still mislabeled, and anything that reads navigationState.title or .url on its own, rather than through that restore, gets the wrong value. ItemClickDispatcher builds its entries with the same crossed assignment.

I could leave the storage alone and rename the fields instead. But the clear fix is to assign title to title and url to url at every push site, and to do the same at the restore in UsersActivity. All of these have to change together. If only the push sites change, back navigation starts swapping the title and URL. I'll also put title before url in NavigationState so the field order reads like the assignments; that is cosmetic only. It's worth checking whether anything else reads these fields. A test should push from each site, pop in UsersActivity, and check that currentStreamTitle and currentStreamUrl are restored unchanged. It should also check that the stored entry's title equals the title that was current when it was pushed.